The wallpaper preview screen subscribes to its image downloads in a way that no longer matches the project's shared helper for subscribing to single-result streams, so it is out of step with the rest of the code. Bring it in line while keeping today's behaviour: show the thumbnail first, then replace it with the full image.

Right now `load` fetches the thumbnail bitmap through `imageRepository.downloadCachedImageAsBitmap` and subscribes by calling `subscribeSingle` as an extension on the returned stream, passing `disposer = disposables`. `downloadFullImage` follows the same pattern for the byte-array download. The shared helper is probably moving to a form that takes the stream as its first argument and names the disposal parameter `disposables`, so both call sites here need to follow. I'll wrap each repository call as the first argument and rename the named argument, leaving the `onSuccess` bodies untouched. The alternative, keeping a local extension shim, would just preserve the old calling style in one corner of the code.

The ordering matters and must survive. The full download starts from the thumbnail's `onSuccess`, including when the result is `Optional.None`. `downloadFullImage` does nothing when `fullImage` is null and returns false. The `Wallpaper` cache keys are read as properties, `thumbnailCacheKey` and `fullImageCacheKey`, which matches their new property form. A test should pin down three things: the full download starts only after the thumbnail succeeds, even when no bitmap comes back; the decoded full image replaces the thumbnail in `image`; and both subscriptions are added to `disposables`.